In AppState, the user's chosen upload quality is stored in a field named sizeOption, and the detected network class in one named sizeIndex. The names are easy to confuse and say nothing about what the values mean. They should be renamed so their roles are clear wherever they are used.

AppState.getMaxImageSize uses two fields. If sizeOption is 0, it indexes sizeTable by sizeIndex, which PwmobApp sets to 0 for wifi, 1 for TD-HSDPA, HSPA or EVDO, and 2 otherwise. Values 1 to 3 pick sizeTable[sizeOption - 1] directly. Neither name tells a reader which field is the user setting and which is the network. I am renaming sizeOption to uploadQuality and sizeIndex to networkType. The behaviour, the "QAupload" preference key and the 0 to 3 mapping all stay the same. I am leaving the preference key alone so that saved settings still load.

In this listener, the four radio buttons write to the renamed field and persist it under "QAupload". The rename also has to reach StartupTask, SetUploadQualityActivity, PwmobApp, AppState's javadoc and the test helpers. The Chinese comment inside getMaxImageSize still names sizeOption, so that needs a look. The existing tests should keep passing once they use the new names: radiobutton4 still gives 3, and getMaxImageSize still chooses by network when the quality is 0.